On the device-value screen, tapping a configuration of a phone model updates the name, max price and image to that configuration. The description of back camera, chipset and storage does not update with it. It should describe the configuration actually tapped, so the customer sees the right specs for the price quoted.

In the click handler for a configuration row, the name, max price and image all come from the model at `position`. The description, however, is built from the fields `back_camera`, `chipset` and `storage`. Those fields are probably filled elsewhere, perhaps when the list is parsed, or left from an earlier selection. Either way they are not tied to the tapped row, so the text can describe a different configuration than the one priced. The fix is to read the three values from the tapped `Cashify_Mobile_brandSeriesProductsConfigurations_Model`, using its `getBack_camera`, `getChipset` and `getStorage` getters. Holding that element in a local avoids repeated `get(position)` calls.

I am not reassigning the shared fields on click. Other code may rely on them, and that still needs a look. The other lines stay untouched, including the `getBrand` name text and the `getMax_price` price text. A test should open a model with several configurations, tap one that is not the first, and check that the description text matches that row's camera, chipset and storage.